In the date input field, typing or pasting at or past the end of the mask misbehaves. Characters can be written beyond the mask, or the caret can be placed past the end of the document. Input at the end of the mask should be ignored cleanly and the caret should stay inside the text, so users can't corrupt the date or trigger errors.

In DateMaskDocument.insertString the guard only rejects offsets greater than the mask length plus one. That lets an insert at offset equal to the mask length, or one past it, get through. The replacement loop then walks from offs for lengthTxt characters with no check against the mask length, so a long paste near the end writes positions beyond the mask. Afterwards the caret is set to offs plus the string length, which can exceed the real document length and probably makes setCaretPosition fail. I tighten the guard to reject any offset at or beyond the mask length. I bound the loop by the mask length as well. I clamp the final caret with Math.min against getLength.

I keep the separator branch that moves the caret one past the insertion as it is. Tests should cover: typing at the last valid position, an insert at exactly the mask length (ignored), a multi-character paste that overruns the end (truncated), and a caret that never passes getLength. The separate NumericDocument tweak about a leading "-" is unrelated to this file.